When this model is posed from an armor stand, only the head matches the angles set on the stand. The body and legs come out slightly over-rotated, and the arms barely move: a 90-degree arm pose looks almost straight. Every part should be posed at the angles the stand reports, treated as degrees, the same way the head already is. That way, armor stands showing this outfit look the same as they do with the vanilla model, and posing tools give predictable results.

In the armor-stand branch of the pose setup, each model part gets its X, Y and Z rotation by multiplying a component of a rotation read from `as` by a scale factor. The head, `f_102808_`, uses 0.017453292F, which is π/180 and so converts degrees to radians. The body `f_102810_` and the two legs `f_102814_` and `f_102813_` use 0.019F. The two arms `f_102812_` and `f_102811_` use 0.001F. The stand's rotation getters (`m_31680_`, `m_31685_`, `m_31688_`, `m_31689_`, `m_31691_`, `m_31694_`) probably all return degrees, so applying the head's factor to them is correct.

The cause is that the other factors are simply wrong constants. 0.019 is about 9% larger than π/180, so the body and legs drift further the larger the angle gets. 0.001 is roughly seventeen times too small, so the arms stay close to rest regardless of the pose. Nothing else in the block accounts for these values. The pivot resets for the head and legs come after the rotations and only set positions, so they don't correct for the scale. The fix is to give every rotation component the same 0.017453292F factor as the head.

I considered switching to `Math.toRadians` or a named constant, but the head line already uses the literal 0.017453292F. Matching it keeps the block uniform and makes any remaining odd factor easy to spot. I'm also leaving the structure alone. The pivot calls for the head and legs, and their ordering relative to the angle assignments, stay exactly where they are. The comment about copying `f_102808_` into `f_102809_` requires that copy to run after the head assignments, and I'm not touching the head lines, so that order holds.

Edge cases: zero angles give zero radians under either factor, so the default pose doesn't change. Only non-zero poses move, and arms move the most. Negative angles scale linearly the same way. I should check whether anything else in the project, such as an armor layer or another outfit model, copies this model's part rotations or compensates for these odd factors. If something does, it would now double-correct, so it probably needs a look. Whether `f_102812_` is the left arm and `f_102811_` the right also doesn't matter here, since both get the same factor.

A test should pose a stand with known angles, for example 90 degrees on one axis for each limb, and assert that each part's `f_104203_`, `f_104204_` and `f_104205_` equals that angle times π/180, within a float tolerance. It should also confirm that the leg pivots still end up at ±1.9, 11 and the head pivot at 0, 1. If possible, it should compare the result against the vanilla humanoid model posed from the same stand.